The frame's menu entries, tool bar buttons and target-directory controls are wired to listener classes and static handlers that carry only numbers, such as the seventh action forwarder or the eighteenth. Nobody can tell from a name which control a handler serves, so reading the frame, changing a menu or writing a test means counting positions by hand. Tests that drive the frame directly must call handlers by these numbers too. Every handler and its listener should be named after the control it belongs to, with behaviour, icons and enabled states left exactly as they are.

Right now the constructor builds the project, settings, run, view and help menus and the tool bar by passing freshly made FrameActionForwarder1 through FrameActionForwarder17 objects to addEntry. The target directory button gets FrameActionForwarder18, and the check box gets FrameItemForwarder. Each forwarder calls a static method on CommanderFrame, onFrameAction1 through onFrameAction18 or onItemStateChanged. Those methods do the real work: chooseProjectToOpen, saveProject, showCustomizer, formatSelection, stopFormatting on threadOutput, flipping a split pane, opening the AboutDialog, chooseTargetDir and updateTargetControls. The only thing linking a number to a control is its position in the constructor, and the comment above the handlers lists those number ranges.

That is the whole problem. The behaviour is fine, but the names carry no meaning. The test calls onFrameAction7 to format and onFrameAction6 to open the customizer, and a reader has to look up which menu entry each number stands for. Adding or reordering an entry would make the numbering misleading, or force every later number to shift.

I want to keep the structure: one small listener class per control, each forwarding to a package-visible static handler that takes the frame and the event. That keeps the handlers callable from tests without Swing event plumbing. I could fold everything into one forwarder with a command key, or merge the menu and tool bar versions, since several pairs do the same thing. Either way tests and callers would lose a direct, named entry point. So I will only rename. Menu entries get an Item suffix: OpenProjectItemListener and onOpenProjectItem, then SaveProject, SaveProjectAs, LoadSettings, Customizer, Format, Stop, RefreshViews, FlipTreeSplit, FlipPreviewSplit and About. Tool bar entries get a Button suffix, so OpenProjectButtonListener pairs with onOpenProjectButton. The target controls become TargetDirButtonListener with onTargetDirButton, and TargetDirCheckListener with onTargetDirCheckChanged. The menu and tool bar pairs stay separate even where their bodies match, so each control keeps exactly one handler.

The close entry needs care. The constructor will use CloseItemListener, but the handler that calls frame.close() sits just outside the ranges I am editing. I still need to check its current name and what the window listeners invoke, since the comment says those listeners call these handlers too. FrameClosedListener probably reaches the same close handler, so I must rename that handler consistently or leave it where the window listener expects it. I will update the comment to name the listener families instead of number ranges.

Nothing else in the constructor changes. The same icon keys, the same true or false argument to addEntry, the runControls registration of both stop entries, and idleControls holding targetDirCheck all stay as they are. Outside this file, the forwarder classes themselves must be renamed and made to call the new method names. That is probably eighteen action classes plus the item one, wherever they live. CommanderFrameTest must switch to onFormatItem and onCustomizerItem.

For verification, a clean compile of the main and test sources is the real check, because any missed call site will fail to resolve. The existing tests should still pin the behaviour: calling onFormatItem must start formatting the selection, and calling onCustomizerItem must open the customizer dialog as an owned window. Their assertions should pass unchanged, since only the names they call have moved.